In the cover unit of the publish editor, the delete icon always shows, even when no picture is attached. Tapping it then sends a null picture to the delete handler. Also, when the last picture goes away, the old image and loading spinner stay on screen. With no picture, the cover area should look empty and the delete icon should be hidden. The picture area should also reliably show when the unit enters content-editing mode.

Right now the holder makes deleteImage visible once, during setup, before any picture is bound. The comment there admits that a click with no picture passes a null firstPic to toDelPic. In the picture-binding path, an empty list sets firstPic to null and returns at once. So picImage keeps its last drawable, loadingView keeps whatever visibility it had, and the delete icon stays visible. Because holders are reused, a holder that once showed a picture will keep showing it after the picture is gone.

I'll make the null-picture branch clear picImage, hide loadingView, and hide deleteImage. Then, when a picture exists, I set deleteImage back to VISIBLE, because a recycled holder may have hidden it earlier. I'm keeping the default VISIBLE in setup and only updating its comment. Binding is what decides the real state. When content mode switches on editContainer and hides coverContainer, I also make picsContainer visible, since nothing in that path sets it now.

A test should check the sequence picture → empty → picture. Image, spinner and delete icon should each clear when the picture goes and come back when it returns.